The order submission screen builds several display strings (the venue address, the booking date with its weekday, the recommended head count, and the arrival time) using long chained builder calls. These are hard to read and easy to get wrong when someone edits them. I want these spots written in a simpler, more readable form that produces exactly the same text. The address, date line, "N人" label, the "9:05"-style arrival time and its "yyyy-MM-dd 9:05" prefixed form must stay exactly as they are today. Nothing the user sees should change.

Today the activity builds several strings with explicit `new StringBuilder(...)` chains. It joins city, district and address for `ktvAddress`, with the city wrapped in `String.valueOf`. It joins the ten-character date prefix of `getAtDatetime()`, a space and `dayForWeek(time)` for `bookTime`, and appends "人" to `people`. When submitting, it prefixes `arriveTime` with the booking date. In the wheel's `onScrollingFinished`, it builds `arriveTime` from the hour, a colon and a zero-padded minute. None of these are hot loops, so the explicit builder buys nothing over the `+` operator, which compiles to the same thing. The builder chains just spread one-line expressions over several lines.

I'll replace each chain with plain concatenation and make sure the output matches exactly. The tricky spots are nulls and types. `String.valueOf(getCity())` renders a null city as "null", and concatenation does the same, so the address is unchanged in that case. `new StringBuilder(people)` would throw on null, but it is already guarded by the null and length check. `time` comes from `substring`, so it isn't null. In the time wheel, the expression has to start as a String so the hour isn't added numerically to something. `hour.getCurrentItem() + ":"` is int plus String, which gives text, so that works. The minute ternary mixes a String and an int. It yields an Object whose `toString` is the minute, zero-padded below 10 (such as "05" or "15"), which is the same result `append(Object)` gave. It still needs parentheses so it concatenates as one unit.

No other code needs changes, since only local expressions are affected. A test should check a few things. Hour 9 and minute 5 should give "9:05", and minute 15 should give "9:15". The submitted time should read as the date prefix, a space, and the time. The date line should be the date, a space and the weekday. The address should be city, district and address with no separators, and a null city should still print "null" as before.